When two tier definition files declare the same tier id, the resolver's result is not pinned down for that case. The definition loaded later should replace the earlier one, leaving a single tier, so users can override a tier by redefining it in a later file.

TierInheritanceResolver.resolve takes the list of parsed tier definitions, each parsed by TierJson.parseTierDefinition with its source file name, and resolves parents and defaults. The root-defaults test checks what a bare definition resolves to, such as the 0x555555 shadow color, zero weight and empty effects. Nothing checks what happens when the same id appears twice. The rule I want is last-wins: the definition that comes later in the input list replaces the earlier one entirely, and the output holds one tier for that id, not two. Raising an error or merging the two would go against how users override the defaults.

I need to check that resolve indexes by id in input order and lets a later entry overwrite an earlier one. The test feeds a bare "root" from a.json and then a "root" named "Later" from b.json. It asserts that the resolved display names are exactly ["Later"]. That covers both the replacement and the absence of a duplicate.